When a Phone is reset between runs, leftover state from the previous run leaks into the next one. The main looper's queue is cleared, but the choreographer still believes a frame is pending, so the next run's frames may never be drawn. Receivers the process registered itself are unregistered, but one receiver registered twice is unregistered twice, and the reset can break there. A reset should leave a clean phone so each run starts fresh.

The reset already dismisses any popup and resets the ShadowPausedMessageQueue of the main looper. That throws away every queued message, including the one the choreographer posted for its next frame. The choreographer still remembers that request, so it probably never posts another, and views stop laying out or drawing in the next run. ShadowPausedChoreographer has a static resetChoreographers method that puts this right. It is not public, so I call it by reflection, through getDeclaredMethod, setAccessible and invoke with a null receiver. I call it right after the queue reset, since that reset is the reason it is needed. This needs an import of Method.

Next, the receiver loop. getRegisteredReceivers returns one wrapper per registration, so one BroadcastReceiver registered twice shows up twice. After the first unregisterReceiver the second call probably throws because the receiver is no longer registered. I keep a HashSet of the receivers already unregistered and call unregisterReceiver only when add returns true. That is simpler than tracking the list's contents while the loop changes them. Manifest receivers are still skipped through the getReceiverInfo check. A test should register one receiver twice and check that reset finishes. It should also check that a view posting work needing a frame still gets drawn after a reset.